When the cast player is released, whether because the player fragment replaces it with a new one or because playback ends, its once-a-second seekbar update keeps running. That leaves stale work and callbacks alive after release. Releasing the player should stop those updates.

In ChromeCastPlayer, seekbarRunnable reposts itself on seekbarHandler every 1000 ms. Its doc comment says the only thing that clears the handler is onCastSessionUnavailable. release() only releases castPlayer and removes the media router callback, so the handler keeps its pending runnable. MediaPlayerFragment also needs to release the existing ChromeCastPlayer before it creates a new one. Once it does, every released instance would leave a loop behind that keeps reporting position through its callbacks and holds on to the player and view.

The simplest fix is to call seekbarHandler.removeCallbacksAndMessages(null) at the start of release(), the same call the session-unavailable path presumably makes. Removing only seekbarRunnable would also work, but clearing everything on the handler is broader and matches that path. It can come before or after castPlayer.release(), since a queued tick runs on the same thread as release() and cannot run partway through it. Releasing twice, or releasing with no session, is harmless because clearing an empty handler does nothing. The doc comment should mention release as a stop point. A test should check that after release no further seekbar position reports arrive.